When a phone number is typed or pasted with its country code, such as "+7 927 999 99 99", the normalized number keeps the country's dial code as leading digits. It then no longer matches the national number the app stores and checks. Normalizing should give the national number alone, so a full international entry is read as the same number.

Today normalize in PhoneNumberFormat keeps every digit of the input and returns it. "+7 927 999 99 99" therefore becomes "79279999999", which is one digit longer than the country's number. Checks on the number, such as whether it is the account's own number, probably never match it. The fix is to strip the dial code, but only when the digit string is longer than country.digitCount. Without that length guard, a national number that happens to start with the same digits as the code would lose real digits. I also try country.altDialCode, the country's other prefix (for Russia, probably 8 as well as 7), and strip the first code that matches.

The phone-change screen's own digit handling is leaving AuthProvider, and its events go through CallbackAdapter. Whatever now handles PhoneChanged has to feed the typed text through normalize. It probably still needs to cap the result at digitCount, which needs a look. A test should check that a number without a prefix is unchanged ("(927) 999" gives "927999") and that the plus-seven form gives "9279999999".